The Robolectric tests fill in the save dialog in three places. TapMeasureTest has its own private helper for it, and SavedDistancesTest and SavedAreasTest repeat the same lookup-and-type steps inline. Filling in the title and notes should be one shared step, so the suites stay consistent and a change to the dialog needs fixing only once.

Today TapMeasureTest has a private fill(title, notes). It idles the main looper, takes ShadowDialog.getLatestDialog() as an AlertDialog, types into R.id.input_distance and R.id.input_notes, and returns the dialog without pressing OK. SavedDistancesTest copies those exact steps inline. SavedAreasTest copies them too but sets only the title field. Since the shared test utility class Screens already holds idle() and the tap helpers, I'm moving fill there as a public static method with the same behaviour. That is better than keeping it private and copying it into each suite.

It returns the dialog rather than clicking the positive button. One TapMeasureTest case needs that: it presses OK with an empty title and then asserts the dialog is still showing. For SavedAreasTest I'll pass "" as the notes. That now writes an empty string into input_notes, where before the field was left alone. That is probably harmless if the field starts empty, but it's worth a quick look. The callers will need to change. TapMeasureTest will call Screens.fill instead of its private copy, and the other two will chain getButton(BUTTON_POSITIVE).performClick(). Their now-unused imports should be tidied up. The existing assertions already cover this, so no new test is needed.